The today-contacts storage no longer lines up with the renamed database schema. The contact table is now todayContact, and its columns carry a todayContact_ prefix. The contact queries still use the old today_contacts table and its unprefixed user_id and contact_id columns, so they no longer match. The contact list for a user should also come back in rank order, so the screen shows contacts in their intended sequence.

Today getContacts, getContact, deleteByUserId and deleteByContactId all query today_contacts and filter on user_id or contact_id. Once the tables and columns are renamed so that each table takes its entity's name and each column carries that name as a prefix, Room's compile-time query check fails on these strings. I point every query at todayContact and filter on todayContact_userId or todayContact_contactId. The task item DAO is moving to the same convention (todayTaskItem_…), so this keeps the helper calls in saveContactWithTasks consistent. getContacts currently has no ORDER BY, so its order is whatever SQLite returns. I add ORDER BY todayContact_rank ASC, which matches how the task queries now sort by todayTaskItem_rank. I keep the method signatures unchanged so callers are unaffected.

Contacts with equal rank still come back in no defined order. The entity's column names and any migration probably need to match these new names, and I still need to check that. A test should insert contacts for two users with ranks out of order. It should then check that getContacts returns only the requested user's rows, sorted ascending by rank. It should also confirm that getContact completes empty for an unknown id and that each delete removes only the targeted rows.